The view binding classes, such as LauncherBinding for the activity_launcher layout, implement an interface and call a child-view lookup helper that have unclear names, a_2 and b_2.a from a package named u1. Nobody reading these classes can tell what they are, and they don't match the standard AndroidX view binding API that the rest of the Android ecosystem and tooling expect. I want every binding class to depend on the standard AndroidX view binding interface and its child-lookup utility. Behaviour must stay the same, including the existing missing-id handling.

Right now LauncherBinding implements a_2 and, inside its bind method, resolves each child (emptyLottieImage, ivLauncher, layoutError, tvAuthorizationDesc, tvCancel, tvRefresh) through b_2.a(rootView, id). Each result is cast to its widget type and null-checked. A null result breaks out of the labelled missingId block, with id still holding the failing resource id. The root is cast to ConstraintLayout as the layout. The logic is fine. The problem is only that both dependencies are opaque names, so it is unclear what contract the class fulfils.

The AndroidX viewbinding library provides exactly this pair: the ViewBinding interface, and ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. Every call site here passes (rootView, id), which matches that signature, so I can swap each one directly. I could instead give u1's a_2 and b_2 readable names and keep them. That would leave a private copy of a library type, though, and code that expects the real ViewBinding, such as generic helpers or delegates, still couldn't accept these classes. Depending on the library is cleaner. It does assume the viewbinding artifact is on the classpath, which the build configuration probably already handles or which needs a look.

This has to be consistent across every binding. The same substitution applies to EditRemarkEmailBinding, UserQrCodeBinding, SelectEditTagBinding, MediaPreviewBinding and the others. Untyped lookups such as closeQrCodeCover and backCircleBg need no cast, because findChildViewById is generic over View. After the sweep I should search for any remaining references to u1.a_2 or u1.b_2, so nothing still imports them. Only then is it reasonable to consider deleting those classes. The getRoot override should already satisfy ViewBinding's getRoot contract, but I still need to confirm that.

A test should inflate or build each layout and check that bind returns a non-null binding whose fields hold the right views. A second case should drop one required child and confirm that the missing-id path still fires and reports that child's resource name, exactly as before.